In `VpnShieldText.flag`, the node name is copied into a one-letter alias `n` for no reason. The "matched case-sensitively" note sits on that alias, far from the keyword check it describes. Tidy this so the function reads directly, with no change in which flag it returns.

Right now `flag` copies `name` into `val n` and uses `n` in three places: the code-point scan for a regional-indicator pair, the keyword loop over `FLAGS`, and the regex lookup into `CODES`. The alias adds nothing. The comment saying matching is case-sensitive is attached to the alias, but it really describes the `name.contains(kw)` loop, since `contains` is called without ignoring case. I'm dropping the alias, using `name` directly everywhere, and moving the comment onto the `FLAGS` loop where it belongs.

I'm keeping this purely mechanical. I'm not lowercasing or adding `ignoreCase`, because that would change which flag some names get. The regex step keeps its exact form. Its pattern and the `groupValues` lookup deserve a separate look, but that is not part of this tidy-up. Existing tests for `flag` should still pass unchanged. Cases worth pinning down are: a name that already holds a flag emoji, a keyword that differs only by case and must not match, and a name that matches nothing, which reaches the regex step and throws there rather than returning an empty string.